Every calculator screen repeats the same plumbing. Each one finds and wires the convert, save, email, close and clear buttons. Each one writes its own clear handler, keeps its own DecimalFormat, and builds its own "X value must be set!" and "ERROR: Invalid number format!" toasts. The sine bar screen is one of these. This copying makes screens drift apart and makes every new calculator longer than it needs to be. The sine bar screen should move onto shared handling for these common parts, while its arithmetic, its messages and its four-decimal output stay the same.

SineBar's onClick is a chain of comparisons against five Button fields. Close finishes the activity, save calls saveNote, email calls shareNoteFromScreen, and clear blanks the three EditText fields for length, angle and height. Convert reads the three texts. An empty length shows "Bar length value must be set!". If an angle is given, the height becomes L·sin(angle). Otherwise, if a height is given, the angle becomes asin(h/L) in degrees. If neither is given, it shows "Angle value must be set!". A NumberFormatException shows the invalid-format toast. Results go through a "#.####" DecimalFormat with US symbols. onCreate has a dozen lines of findViewById and setOnClickListener.

Arc, TankRect and TankCylindrical are moving onto a shared CalcFields helper at the same time. I'll use it here too. CalcFields.buttons(this, this) wires the standard buttons. CalcFields.inputs(this, ids...) gathers the fields. CalcFields.other(this, v, buttons, inputs) handles close, save, email and clear, and returns true when it has dealt with the click. After that, onClick only has to handle convert. mustBeSet(this, name) and formatError(this) replace the inline toasts. I pass "Bar length" and "Angle" so the labels stay as they are. I also need the helper to build the full "… value must be set!" text so the messages match the old ones. That is worth confirming in CalcFields.

SineBar can't use CalcFields.allSet the way Arc and TankRect do. Those require every input. Here the angle and height are alternatives, and whichever one is worked out is written back into the input array itself, not into a separate results array. So I keep the hand-written branching. I index inputs[0..2] for length, angle and height, and both the length check and the missing-angle check go through mustBeSet. There is no results array, so other gets only buttons and inputs. Clear still has to blank all three fields, which is what it did before. The output precision is four decimals, not the two the tank and arc screens use. So I call the format overload that takes a pattern, "#.####", instead of the default. I'm assuming that overload keeps the US decimal symbols. I should check that, or a comma-locale device would start writing commas into a field that Double.valueOf later reads back.

The edge cases are the same as before. The angle takes precedence when both are filled. A height larger than the length makes asin return NaN, and formatting it writes whatever DecimalFormat produces for NaN. That was already true, and the refactor doesn't change it. Only NumberFormatException is caught, as before. The field order in the inputs call, length then angle then height, now carries meaning, so it has to match the indices used in onClick.

In this file, the Toast and DecimalFormat imports go, along with the Locale imports. The layout must still use the standard button ids that CalcFields.buttons looks up. I'll want to confirm that helper uses R.id.convert, save, email, close and clear, and that other maps each of them to the same action the old code took.

A test should check that length 5 with angle 30 writes 2.5 into the height field. It should check that length 5 with height 2.5 writes 30 into the angle field. Setting both should still favour the angle. Empty length or empty angle and height should produce the same toast texts as before, and malformed input should produce the format toast. Clear should empty all three fields, and close, save and email should behave as they did.